The translation strings object uses inconsistent getter names for user-facing messages. The same message has different names in different screens: for example getFillAllFieldsText, getWrongCaptchaText, wrongCaptchaMessage, and the two separate dark-theme-by-OS getters. Some names also carry numeric suffixes such as getLogout2. Every screen that shows one of these messages should call a single, consistently named getter, and the snackbars on contact, comment, ticket and other screens should keep showing the same texts. This makes the strings easier to maintain and keeps them from drifting apart.

In ContactSubmitClickListener the submit handler shows a snackbar in three cases. The first is when any required input is empty, using getFillAllFieldsText. The second is when the captcha text doesn't equal the product of captchaFirst and captchaSecond, using getWrongCaptchaText. The third is when the trimmed message is shorter than 10 characters, using getTextTooShortText. The checks and their order stay as they are. After the first check, each rejection hides progressBar and shows sendButton again.

The translations class is being moved to one naming scheme, where each getter is named after the message it carries: getFieldsCantBeEmpty, getWrongCaptcha and getMessageIsTooShort. Two of the same three concepts appear in other listeners. CommentSubmitClickListener and TicketSubmitClick both report wrong captchas, the latter through a differently named method, so I point every caller at one shared name. I don't keep the old names as aliases. An alias would keep two ways to reach the same text, and that is the drift I'm removing.

The old getters probably no longer exist once the strings class is renamed, so every call site has to move at once or the build breaks. That covers the comment, ticket, copy-tracking, return-order, main-data and theme listeners. The strings class and any JSON mapping behind it still need a look, to confirm the new getters return the same texts as before. A test should trigger each rejection path, meaning empty fields, a wrong captcha, and a message whose trimmed length is below 10. It should check that the snackbar shows the expected translated text and that the progress and button visibility are restored as before.